PermissionRequester compares against bare magic numbers. It checks the SDK level with a literal 23, and it treats permission results as granted only when they equal a literal 0. Comments have to explain what those numbers mean. Replace them with the platform's named values so the checks read clearly on their own. Runtime behavior must stay exactly the same.

Right now checkPermissions gates on Build.VERSION.SDK_INT >= 23. It then adds any permission whose checkSelfPermission result is not 0 to pendingPermissions. The result handler does the same kind of thing: any grantResults entry not equal to 0 goes into the denied list, and one denial makes the whole request report onDenied. One comment exists to explain that 0 means PERMISSION_GRANTED. Nothing is broken here. The code is just harder to read and check than it should be.

I'll use Build.VERSION_CODES.M in place of 23 and PackageManager.PERMISSION_GRANTED in place of 0, and import PackageManager for that. Both constants hold the same values as the literals, so the comparisons stay as they are. Calls below API 23 still do nothing and fire no callback. Any result other than granted still counts as denied, including unusual values. The comments get shortened to state the rule itself instead of decoding the numbers. The existing @TargetApi import suggests nearby annotations may also use a raw level, which probably deserves a look. A test should confirm that a granted result is skipped and any other value counts as pending or denied.